The question adapter's click handling does not build against the RecyclerView library we use. The view holder calls members with unclear one-letter names where the position, item view and item id are needed. It should use the real ViewHolder API so the module compiles and clicks still report the correct row.

When a row is tapped, onClick sets selectedPosition from this.f(), redraws the whole list with notifyDataSetChanged, and calls dispatchItemClick. That method passes holder.a, holder.e() and holder.g() to the AdapterView.OnItemClickListener, with null as the AdapterView. I can't tell what those names refer to, and they don't match RecyclerView.ViewHolder's public API, so this is where the build fails. The other AppraiseQuestionAdapter source being fixed alongside this one uses a mapping, though the sibling adapters do not agree on it. The position used for selection becomes getAdapterPosition(), the view becomes itemView, the reported position becomes getLayoutPosition(), and the id becomes getItemId(). I'm following that mapping so both AppraiseQuestionAdapter sources read the same way, rather than inventing my own position bookkeeping.

getAdapterPosition() can return NO_POSITION while an update is pending. Whether selectedPosition can end up as -1 still needs a look, and I'm not changing that here. The other AppraiseQuestionAdapter sources need the same renames on the superclass, the holder type and onCreateViewHolder/onBindViewHolder. A test should check that tapping row n sets selectedPosition to n and that the listener receives that row's itemView, its layout position and its item id.